The Glide targets that build the no-clothes refine previews only work with the save-preview activity. They need to serve the print variant of that screen, so print users get correct refined previews for each background color, with the selected color still shown.

NoClothesRefineBitmapTarget takes a SavePreviewActivity. In onResourceReady it updates the existing mPreviewBitmapRefine entry for each background color. It then points mBitmapNoClothesRefine back at the entry for mSelectedPosition, because the loop leaves the field holding the last color's bitmap. The print flow has its own host activity, SavePreviewPrintActivity, which tracks the selection as mPosition. This target cannot be handed that host, so I retype the constructor parameter and index by mPosition.

I could make the target accept either activity through a shared interface. But every sibling target, click listener and selector in this set is being retargeted the same way, and that approach is the consistent one. The print activity needs a public mPreviewBitmapRefine, mBitmapNoClothesRefine and mPosition, and I still need to check that. The list must have an entry at mPosition after the loop, or the indexing throws. A test should check that after the loop the shared field equals the entry at mPosition, not the last color.